Across the activities, view lookups in initViews still cast every findViewById result explicitly. This clutters the code, and current lint flags these casts as redundant. The lookups should read without the casts while keeping the same view types and behaviour.

In ArticlesDetailActivity.initViews, each of backButton, titleText, timeText, contributorText and webView is assigned from findViewById with a cast to LinearLayout, TextView or WebView. Since findViewById became generic (it returns a T that extends View), the assignment target's declared type drives inference, so these casts are redundant noise. I plan to drop them and rely on the field types. This works only if the project compiles against an SDK level where the generic signature exists; I'll probably need to confirm compileSdkVersion. The same cleanup applies to the sibling activities, including lookups on an inflated header view via View.findViewById, which is also generic.

One edge case: if a field were declared as a supertype while the code relied on a cast to a subtype, inference would quietly pick the field's type. Here each cast matches the field's role, so it probably changes nothing. It's still worth checking the field declarations. Behaviour stays identical, so a build plus a quick launch of the affected screens is enough verification. The click listener wiring after the lookups is unchanged.